Screens across the app call a base-activity accessor named `getUserToken()` when they need the signed-in user's id. Comment detail, comment list, book info and catalog all do this. The value is not a token. It goes out as `userId` and `replyUserId` request parameters, into `[userId]` URL slots, into score posts and auto-buy records, and is parsed as an integer user id. The name misleads readers and invites someone to send it where a real auth token belongs. Callers should read as asking for the saved user id, with every request and stored record unchanged.

In this comment detail screen, the accessor `getUserToken()` is called in several places. `onItemClick` compares it with `reply.replyUserId` so that users do not reply to themselves. The reply-list GET sends it as `userId`. The reply POST sends it as `replyUserId`. After a successful reply it fills the local reply's `replyUserId` through `Integer.parseInt` and goes to `AccountManager.postScore`. The support call substitutes it into the `[userId]` slot of the URL and also sends it as `userId`. Every one of these treats the value as the user's numeric id. Nothing treats it as a credential.

That mismatch is the whole problem. Someone reading "token" might reasonably pass it into an `authorization` header, or expect it to change when a session refreshes. This file already sends a literal `authorization` header of "default" next to the id, which makes the confusion easy. So I want every call site to ask for the value by a name that says what it is: `getSavedUserId()`.

I could add a second, correctly named accessor and leave `getUserToken()` as an alias. That leaves two names for one value, and new code would keep picking the wrong one. So I am moving the callers over, and the base-class definition needs the matching change. I still need to check the base activity and any other subclasses so nothing keeps calling the old name.

The same pattern shows up in `CommentListActivity` (support, add comment, local comment object, score, list load), `EbookInfoActivity` (book detail, comment preview, praise, read marks, comment add, score) and `BookCatalogActivity` (auto-buy lookup and save, the Unicom catalog fallback, charged catalog load). Other files change as well, so I will search the project for every remaining caller.

This is a rename only, so behavior should not move. The null check in `saveReadMark` still falls back to "000000". The `TextUtils.isEmpty` fallback in the catalog still yields "000000". The `Integer.parseInt` calls keep whatever behavior they have today for an empty or missing value; I am not altering that here. The self-reply guard in `onItemClick` must keep comparing the same string. A test should pin down that, for a stored user, the `userId`, `replyUserId` and URL `[userId]` values are byte-for-byte what they were before. It should also check that auto-buy keys are written and read with the same id, so existing saved preferences still match. At minimum, the build must show that no `getUserToken()` references remain.